Coefficient is missing two things its callers expect. ExpressionRules has no direct way to ask whether a coefficient bound is greater or less than zero. PropagationEngine's elimination-cost code expects its cost values to be the exact-integer type it works with. Coefficient needs to supply both so that code compiles and behaves correctly.

Today Coefficient wraps a BigInteger and offers signum(), isZero() and its alias isEmpty(), and isOne(). It has nothing for sign tests beyond zero, so ExpressionRules would have to write signum() > 0 and signum() < 0 everywhere it tests a bound. I'll add isPositive and isNegative next to isEmpty, each a one-line delegation to signum(). That keeps the meaning tied to the single sign source. The class comment about divMod sign conventions is untouched, since these predicates say nothing about division.

PropagationEngine's cost code uses app.numbers.ExactInt, whose minus and max defaults cast this and the argument to Coefficient. So Coefficient has to implement ExactInt, or those casts fail. The interface's only abstract member is signum(), which Coefficient presumably already has publicly, so adding it to the implements list should be enough.

Tests should pin down:
- isPositive and isNegative on 1, -1 and zero, with both false for zero.
- ExactInt minus and max on Coefficient values matching Coefficient's own results.